The timers test and the cameras test each carry their own code for simulating a finger tap. The timers test taps a timer's switch by computing its position from the row and list offsets and sending touches through the list only. The cameras test presses a view through its window root. Two copies of the same idea are already drifting apart: they dispatch from different places and hold the press for different lengths of time. The shared test base should provide one finger tap that any test can use, and the switch tests should use it, so that taps reach views the way real touches do.

Today TimersTest has a private tapSwitch(String) helper. It finds the timer's row, takes the switch view (R.id.button1) inside it, and builds coordinates by adding the row's left and top to the button's left and top plus half its size. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the row's parent list. CamerasTest has a private press(View) helper. That one uses getLocationInWindow and dispatches to getRootView() with a 300 ms gap. The TimersTest helper only works because the row sits directly in the list, and it skips everything above the list. The press approach is more general: it targets whatever is at the view's place in its window, so a tap can be blocked by overlapping views the way a finger would be.

I plan to move press(View) into AppRun as a protected static helper next to type and the long-press helper. In the shared version the up event comes 50 ms after the down event. That is the gap tapSwitch already used, and it stays a tap rather than a long press. The AppRun doc comment that lists the shared helpers needs to mention the tap as well. I will delete both private copies. TimersTest then calls press(row(screen, "早起").findViewById(R.id.button1)) in theSwitchStopsAndStartsATimer and in aTimerGoneFromTheGatewayFailsToSwitchOrDelete. Its SystemClock and MotionEvent imports become unused. CamerasTest probably has unused imports afterwards too, which still needs a look.

CamerasTest's presses shorten from 300 ms to 50 ms. Its tests should be re-run to confirm that nothing there depended on the longer hold. The timer tests should still show "停止成功" then "开启成功", with enabled turning false and then true, and "操作失败" when the timer is gone from the gateway. Those checks confirm that the window-level tap still reaches the switch inside the list.